The filterable wallpaper adapter is hard to read because its names say the opposite of what the fields hold. The list called `filteredItems` is actually the full, unfiltered source for every search, and its own comment has to warn readers about that. `selectedItem` is not what the user picked; it is just whichever row was bound last. Both wallpaper adapters also carry some leftover clutter. I want the names to describe what the fields really hold and the clutter gone, with search, binding and the click behaviour unchanged, so the next person can follow the code without tripping over it.

Today `FilterableWallpaperAdapter` keeps two lists. The constructor points `items` and `filteredItems` at the same list object. The filter loops over `filteredItems`, keeps rows whose lowercased title contains the query, and returns `filteredItems` itself when the query is empty. So `filteredItems` is really the complete list, and the javadoc has to open with "Despite its name". `selectedItem` is overwritten on every `onBindViewHolder`, so it only ever holds the most recently bound row. `WallpaperAdapter` says the same thing in a comment. The trouble in both cases is naming, not logic.

I'll rename `filteredItems` to `allItems` and `selectedItem` to `lastBoundItem` in both adapters. Once the names are honest, the apologetic comments can shrink. I could keep the old names and expand the comments, but that leaves every caller reading a misleading identifier, so renaming is the better fix. `filteredItems` is public, so I still need to search the project for outside references and update them in the same change. The same goes for `selectedItem`, which has package visibility. While I'm in these methods, I'll drop the unused `ProgressBar progressBar` local from both bind methods. I'll also pass plain `this` to `FavoriteClickListener` and `DeleteClickListener`, since the call sits directly in `onBindViewHolder` and not inside an anonymous class, so `this` is already the adapter. Finally, I'll remove the `(ImageView)` and `(TextView)` casts in the holder constructors. That relies on `findViewById` being generic in the framework or support library the project builds against, which I need to confirm before removing them.

Behaviour has to stay identical. The empty query must still restore the very same list object, and a non-empty query must still build a fresh `ArrayList` from the full list. `boundItem` is still taken from the bound row, so the preview and share listeners keep their item. The favorite listener still captures `position` as before. I'm not touching that here, because this is a rename and cleanup, not a behaviour change. The Glide chain only changes which identifier it reads `fullUrl` from.

The aliasing between `items` and `allItems` at construction time also carries over unchanged. Whatever assigns the filter result back into `items` keeps working the same way, and I should reread that part to make sure the rename doesn't cross it by accident. Comments that describe the position capture stay where they are.

For tests, a filter test on `FilterableWallpaperAdapter` should pin three things. An empty query yields the full list. A mixed-case query matches titles case-insensitively. A query with no hits yields an empty list while `allItems` stays intact, so a later empty query brings everything back. A bind test could check that `lastBoundItem` equals the item at the bound position and that the title view shows its title. Beyond that, a clean build after the casts are gone is the main check.